Saving in the add/edit group dialog does nothing after the name is validated. The group is neither stored nor renamed, and the screen that opened the dialog is never told. A new group should be added. A renamed group should keep its channels. The caller should learn the saved name.

The save handler in AddGroupFragment validates the name, refocuses nameInput and returns on bad input. When the input is valid it falls through and does nothing. AddGroupListener is an empty interface, so the fragment has no way to report a result. I will give the listener a method, onGroupSaved(name), and have the handler persist through prefsHelper. When not editing, I append the name to groups and call saveMyGroups. When editing, I replace the old name at its index in place. The same index then lets me carry the group's channels over with saveChannels(index, channels).

Order matters for a rename. I have to read getMyGroupChannels(groupName) before saving the renamed list, because a lookup by name would probably miss the group once it has the new name. Replacing in place also keeps the group's position instead of moving it to the end. After saving I dismiss the dialog, then notify the listener.

A test should check three things: a rename keeps both the group's position and its channel list, a new group is appended, and the listener receives the new name.